The hand-written GraphQL operations and their response adapters no longer fit together cleanly. The delete-push-token adapter still produces a standalone top-level data type, while the mutation is moving to a typed operation contract in which each operation owns its response data. The adapter should read and write the mutation's own data type, so that the mutation's typed adapter() lines up with it and the network layer keeps decoding deletePushToken responses as before.

Right now DeletePushTokenAdapter implements Adapter<DeletePushTokenData>. It reads the single deletePushToken key, matched against RESPONSE_NAMES, into a DeletePushTokenResult through IntAdapter. It calls missingField with the name "deletePushToken" when that key is absent, and then builds a DeletePushTokenData. toJson writes that one field back out. Meanwhile DeletePushTokenArcMutation is becoming Mutation<DeletePushTokenArcMutation.Data>, with a nested Data class that holds deletePushToken. Its adapter() returns Adapter<Data> by way of DeletePushTokenAdapter.obj(). Unless the adapter's type parameter is changed to that nested Data, the types don't line up. The other operations get the same treatment: each one is typed on a nested Data, and all but GetSitesArcQuery, whose adapter() still returns ObjectAdapter, get a typed adapter().

I could keep DeletePushTokenData and put a typealias on top, or convert between the two types. That would leave two names for the same shape, and the other queries are moving to nested Data classes anyway. So I'll retype the adapter directly: the import, the Adapter<> parameter, the fromJson return type and constructor, the toJson value type, and the comment that names the type. Parsing and the missing-field behaviour stay as they are. The old top-level DeletePushTokenData probably still needs a look so I can remove it or find its other users.

A test should round-trip a {"deletePushToken": ...} payload into DeletePushTokenArcMutation.Data, check equality against a freshly built instance, and confirm that a payload without the key still fails through missingField, naming deletePushToken.